The sign-in, sign-out and drawer tests each carry their own private helper for talking to the API server beside the app, and other job tests carry near-identical copies under different names and signatures. Every copy builds a connection, chooses a method, writes a JSON body and reads the reply its own way, so a fix in one is missed in the others. The authorization tests should use the one shared way the common test base offers for reaching the server, and keep checking exactly the same statuses and bodies as today.

Today `AuthorizationJobsTest` defines a private `call(method, path, body)` that opens an `HttpURLConnection` on `base_url` plus the path, sets `requestMethod` explicitly, writes a JSON body with a `Content-Type` header when one is given, picks `inputStream` or `errorStream` on whether the code is under 400, and returns the code and the text read with `bufferedReader().readText()`. It is used three times: the GET of `push/get_settings`, the POST of `push/send_token`, and the GET of `project/list` that must come back 401 after sign-out. `TaskJobsTest` has its own `http(method, path, json)` and `SettingsJobsTest` has an `http(path, json)` that returns only the body, so the same job is written three ways.

The base class `AppTest` now has a `call(path, json)` that returns status and body, plus `body`, which asserts 200, and `token`. I want this test on `call`, not `body`, because the sign-out check needs the 401 status, and the other two checks compare the full status-and-body pair or just `.second`. Keeping a local wrapper that passes a method would only keep the duplication alive, so I drop the private helper and its `HttpURLConnection` and `URL` imports.

The difference to watch is the method argument. The shared `call` sets no method. It relies on `HttpURLConnection` sending GET by default, and switching to POST once `doOutput` is set and a body is written. All three calls here fit that rule: the two GETs pass no body and the one POST passes one. So at each call site I only drop the method string. Reading the reply as UTF-8 bytes rather than with `readText` should give the same text for these bodies. It matters for any Cyrillic in replies, though none of the three bodies compared here has any.

The test should still pin down the same facts. The settings read back are all true with 200, `send_token` with an empty uid answers `{"devices":1}`, and the ended token gets 401 on `project/list`. If any of those moves, the shared helper is sending a different method or decoding differently, and that is worth knowing for the other test classes too.